The annotation parsing and config classes in the synchronization library log errors through RealmLog2, an unclear helper imported from the `unnamed` package. Error messages such as invalid SyncDate field types should instead go through Realm's own logging, so all library diagnostics land in one consistent place.

Right now AnnotationsParser logs through RealmLog2.error from `unnamed` when a SyncDate field is not assignable from java.util.Date or java.lang.Long, and is not a primitive long, and then returns null. CollectionItemAttributeConfig and CollectionConfig use RealmLog2 the same way for bad date types and missing collection attributes. That helper is an odd wrapper whose purpose is unclear. The library already depends on Realm, so io.realm.log.RealmLog is the natural logger, and it exposes an error method that takes a message string. I could keep the wrapper and forward it to RealmLog, but that leaves an extra indirection for no gain.

The plan is to swap the import and each call site in every file that uses RealmLog2. The message text and the return-null behavior stay exactly as they are. ExceptionHelper from `unnamed` stays for now, and whatever else still references RealmLog2 needs a look. A test should check that an invalid SyncDate field type still makes parsing return null and logs an error through RealmLog.